The client tests each carry their own polling loop for "wait until this is true". The loops differ in timeout, in sleep interval and in failure message, and some tests still wait a fixed time with sleeps. The tree-network friend chat test also repeats the whole friend-request handshake through the search field, although another test already covers it. I want one shared wait with one timeout, one shared way to type into a screen and read its texts, and a chat test that starts from an existing friendship. That should make the suite less flaky and less repetitive.

In TreeNetworkManagerTest, tickUntil and waitFor both go through a private await. It polls with a 30 s deadline and sleeps 20 ms between checks. When tick is true it also runs client.runTasks() and network.tick(client) on each pass. On timeout it fails with the status, the last error and the peer's output. The same file has its own type helper built on CharacterEvent, and a texts helper that builds a GuiGraphicsExtractor and extracts the screen into it. SuggestionForumPanelTest and EmoteSelectHubScreenTest have their own until loops with 10 s and 5 s limits. They also sleep a fixed 250 ms or 300 ms to wait out an animation. GameScreens already offers frame, key and click, but only to its own package.

My plan is to make GameScreens public and give it type and until(done, step, what). until polls done, runs step between checks and sleeps 10 ms. After 30 s it throws an AssertionError with "timed out waiting; " plus what.get(). what is a Supplier, so the report is built only on failure. That matters here, because my report joins the whole peer output and reads network.status(). TreeNetworkManagerTest lives in the treenetwork package, so it needs the public class and static imports of frame, type and until. tickUntil passes the tick step. waitFor passes an empty runnable, because it must not tick this player while the peer acts. A private report(what) keeps the old diagnostic content. The texts helper can use frame(screen), since Frame is a GuiGraphicsExtractor and still gives texts().

I could have kept one parameterised await per test class. But the loops are the same apart from the step and the message. Passing both as lambdas lets each test keep its own diagnostics without copying the deadline logic. The fixed sleeps elsewhere become real conditions. The forum composer is checked through drawn() for "New post" at y 18. Turning a toolbar page waits until the old page's entry is gone. That removes the timing guesses that break on slow machines.

The chat test does not need to exercise the request flow again; the test before it already does. I set up the friendship directly. EmoteSelectPreferences.addFriend("Peer") covers our side. On the peer's side I send "friend Tester" and wait for the peer to echo it, so both ends agree before the screen opens. Then I click at 150, 110, probably the friend's entry in the list. That brings up the profile, whose coordinates button at 375, 145 sends the location request as before. Opening the chat this way, the header probably takes its name from a different place than the accepted request did. So the expectation becomes "Chat with peer" rather than "Chat with Peer", and I need to confirm that against the screen. The message lines "Hello Peer" and "Hi Tester" stay as they are.

Edge cases. A polling step can throw, and that should surface as is rather than be swallowed. An InterruptedException during the sleep still becomes an AssertionError. The deadline check still comes before the step, so the final done check happens after the last step. The timeout for the forum and hub tests grows from 10 s and 5 s to 30 s. That changes how long a broken run hangs, and lets a run slower than the old limit pass.

The test still has to pin down what matters. The request at the peer must carry the location flag ("requests [] [tester]"). The answer must show up in the chat. The history must be kept per player. The helpers should not hide failures, so every timeout still says what was awaited and what the screen or network showed. The other callers that imported type from AdvancedChatScreenTest need to move to the shared one, and I still have to check which ones those are.